The trigger checks in `TriggerChecker` build debug strings for every trigger and then throw them away, because nothing emits them. This adds allocations and string building to a hot path for no benefit. It also clutters the code. The checks should do only their real work and return the same answers.

`canExecute` loops over `task.executeTriggers` and returns false at the first trigger where `isMet()` is false, otherwise true. `shouldInterrupt` loops over `interruptionTriggers` and returns true at the first met trigger, otherwise false. Around each step, both functions interpolate a message with the task name, task id and the trigger's class name, then store it in a fresh one-element array that is discarded at once. The comment itself says the messages are built but not emitted. So the work is pure overhead: an array allocation, string concatenation and reflection on `javaClass.simpleName` for each trigger on every check. `getTriggerType()` is also called on the failure path.

I could route these through a real logger, but nothing emits today, and wiring one in is a separate decision. Instead I'm deleting the dead statements and keeping the control flow exactly as it is. The schedulers, `TriggerManager` and `TaskStore` carry the same pattern, so I'm clearing those too. `TaskStore` also has unused `countAffected` and `countAffectedReplace` locals, and `JobSchedulerTaskScheduler` an unused `result` local, that existed only for the messages. Tests should pin down the return values: an empty trigger list, a mix of met and unmet triggers, and early exit on the first decisive trigger.